The section banners in GameSession still carry issue numbers, such as "core (issue 3)", "state (issue 4)" and "battle (issue 8)". Those numbers point at work-tracking history that means nothing to someone reading the code today. The banners should name only the area: state, core, field, field menu, town and battle. They should also read the same way as the matching banners in the Game class.

GameSession is split into commented sections. Each opens with a banner of the form "---- name (issue N) ----", running from state (issue 4) through battle (issue 8). The parenthetical issue numbers add nothing for a reader. They also drift out of meaning once the tracker entries close. The section names alone already say what each block holds: the save-format constants, the shared UI bank, the field sprites, the field menu's cached screens, the town accessors and the battle sheets. I want to drop the "(issue N)" suffix and keep each name and the dash framing exactly as they are.

I'm not renumbering, reordering or merging sections. The order follows the file's layout, not issue order, and changing it would only add noise. The Game class uses the same banners for core, state, field, field menu, town and battle. It needs the same cleanup so that a search for "---- battle ----" lands in both files consistently. No behaviour changes, because only comments are touched. A quick check is enough: a search for "(issue" in both files should come back empty afterward, and the build should be unaffected.